The shared test setup grants only the fine-location permission, so tests run with a permission state no real install has. The tests should start as a device does after install and consent: network access and network-state permissions present, location allowed. Tests of network and location behaviour can then be trusted, and a test can deny location on purpose.

Today the @Before method in AppTestCase, grantLocation, grants only ACCESS_FINE_LOCATION to the application through the Robolectric shadow. On a phone, normal permissions such as INTERNET and ACCESS_NETWORK_STATE come with the install, and the user is asked only for location. The test application probably lacks those two, so code that checks them, or a library that checks them (Dexter, networking), may act differently under test. I want the baseline to match a device: grant all three. I'll rename the method to grantPermissions, since it no longer covers only location, and add a one-line comment on why.

I don't want each test to grant the network permissions itself. The base class is the single place that describes the device. The setup still has to leave room for a test to override it. The new denial test in LocationHelperTest calls denyPermissions on ACCESS_FINE_LOCATION after this setup runs, then drives DexterActivity to a denied result and expects "location permission denied". That test pins down the override. The other screen tests probably depend on the network permissions being present.